The TV guide program renderer still refers to members of its base renderer, the guide page cache and the guide activity by names that no longer match: the data source field, the cached-program lookup, the renderer's bounds field and the activity's per-channel check. The renderer needs to line up with those names again so the guide builds. Highlighted program titles, channel row widths and the locked-channel icon should all draw exactly as before.

The renderer reaches its data through an inherited field, dataSource3. It casts that field to TvGuidePageCache for two things: findCachedProgram when building the label of a highlighted program, and the programs list in drawChannel. drawChannel also sizes each channel row from rendererBounds, and it decides whether to draw the lock icon by comparing activity.getMediaAccess(channel) to 3. Those members have probably been renamed in the base renderer, the page cache and the activity. The activity's own fields are also being renamed, for example dataSource becoming pageCache. So these references no longer resolve, and I need to point them at programDataSource, getProgram, the bounds field and indexOf.

I'm keeping this to a straight rename with no change in behaviour. One trap is in drawChannel: it declares a local RectF named bounds, and that local would shadow the inherited field. So the row width has to read this.bounds.width(). Without the qualifier, the row would be sized from the empty local rect. The lock check keeps its comparison to 3 unchanged. I also need to confirm that indexOf on the activity returns the same value that getMediaAccess used to, because the new name doesn't say what it returns.

Any other renderer subclasses or callers of the old names probably need the same update, and that still needs a look. A test should render a highlighted program and check that its title comes from getProgramLabel, not from p.text. It should check that a channel row is as wide as the renderer, starting at x. It should also check that the lock icon appears only for a channel where the activity's check returns 3.